On the room booking form, if I open the Repeat picker and then rotate the phone, the picker that comes back no longer behaves as the repeat picker. It may not show the repeat title or options, and picking an option such as "Every day" does not update the Repeat field on the booking form. The choice is simply lost. After a rotation, the picker should still be the repeat picker with the current value, and a pick should appear on the form as it does without a rotation. The reminder picker should survive rotation the same way.

Today `FormChooseFragment.newInstance` stores the starting value (`typeRepeat` or `typeRemind`), the `isRepeat` mode flag and the callback as plain fields on the new instance. When the activity is recreated, the system builds the fragment again with the no-arg constructor, and all of that is lost. `isRepeat` goes back to false, so the picker probably comes back in reminder mode with the wrong title. `consumerRepeat` and `consumerRemind` are null, so a pick goes nowhere.

The value and the mode belong in the fragment arguments, because those survive recreation. I'll put them under `TYPE_REPEAT`, `TYPE_REMIND` and `IS_REPEAT` and have `initView` read them back. The enums can go in as serializable values, and a null starting value is fine. The callback is harder, since a lambda can't go into a Bundle. I could move to a fragment result API or a shared ViewModel, but that means reworking every caller. Instead, the consumer fields get a default that finds the booking form in `parentFragmentManager` by the tag `AddRoomBookingFragment::class.java.simpleName` and passes the pick through `RepeatTypeSelectListener` or `RemindTypeSelectListener`. Callers can still override the callback through `newInstance` as they do now. I still need to check that `AddRoomBookingFragment` is really added under that tag and in the same manager; if it isn't, the cast fails at pick time. I also need to confirm that those listeners update `tvRepeat` and the reminder field the same way the original callbacks do.

The test should log in, tap the first empty room, tap `rlRepeat`, and recreate the activity as a rotation would. Then it should find the recreated `FormChooseFragment` and check that its `tvTitle` reads `repeat_room_booking`, which proves the mode came back. Finally it taps the `every_day` row and checks that `tvRepeat` on the recreated `AddRoomBookingFragment` shows that text.